The activity code carries several small redundancies that make it harder to read than it needs to be. An Intent is declared on one line and assigned on the next. A list of dates is converted to an array and then converted again when it is handed to the date picker. The divider-colour helper spells out fully qualified reflection types. I want these tidied up without changing anything the user sees.

In the options menu handler, `intent` is declared and then assigned on a separate line, which I can merge into one statement. In `initialize()`, `array` is sized to `dateS.size()` and filled with `dateS.toArray(array)`. That call returns the same array because it is big enough. `setDisplayedValues` then calls `dateS.toArray(array)` a second time. The second conversion is wasted work, and it also makes it look as if two different arrays are involved. I want to build the array once with `dateS.toArray(new String[dateS.size()])` and pass that same reference to the picker. The order stays as it is: reset to 0, set the max to `dateS.size() - 1`, then set the displayed values. That order keeps the range matched to the array length when the list shrinks after a delete.

In `setDividerColor`, `java.lang.reflect.Field` is written out twice, and the class lookup is split oddly across lines. I'll use the short name `Field`, which means checking that the file imports `java.lang.reflect.Field`, and adding the import if it is missing. The loop over `getDeclaredFields()` and the match on "mSelectionDivider" stay the same. Related cleanups in the chronometer classes fit the same pattern and are equally behaviour-neutral. Since `getTime()` returns a long, dividing by a plain 1000 gives the same result as the cast. A test or manual check should confirm that the picker still shows the same labels and max value after a delete, and that the divider colour is still applied.